The radiation tests change server state from the test thread. They unload chunks with a direct call and reload the config by hand, which real play never does. Tests should load and unload chunks and pick up config edits through the running server. They should also confirm that the world index forgets unloaded chunks and rescans them when they load again.

At present `loadedChunksAreScannedAtTheEndOfTheTick` calls `level.unloadChunk(2, 2)` directly. It then only checks that one source is still counted. `Start.config` rewrites the TOML and calls `ModLoader.loadConfigs(true)` from the test thread, probably racing the server thread. I want the server to do this work itself. For chunks, players join and leave through the console. Steve stands at -16 64 0 to keep the origin area loaded, and Alex joins and leaves at 40 64 40. Afterwards the test expects one source and no decon block, probably because the far chunks unload. When Alex joins again and a tick runs, two sources should be counted, which pins both forgetting and rescanning.

For the config, `Start.config` only writes the file. The server reads it before its next console line. I push the modification time forward by 1000 ms, because a coarse file-system timestamp could equal the time of the last load and the edit would be missed. This means `ProtectionTest` and `ConfigTest` need a `run("tick 1")` after each edit. `ConfigTest` must also extend `ServerTest` to get `run`. Its own `@AfterEach` restore goes away, so I still need to check that `ServerTest` restores the defaults between tests.